Several settings-style screens read the navigation title from their launch intent under the literal key "activity_name". Each screen repeats that string, and a temporary local holds it only to pass it on. A dialog listener also has a misleading name. The key should be defined once and shared by every screen that reads it, so the screens cannot drift apart. The navigation bar should behave exactly as it does now.

Today SettingsWeddingActivity reads the name in two places. One is onPostCreate. The other is the refresh path, guarded by isStarted(). Both call getIntent().getStringExtra("activity_name") into a local and hand it to configureNavigationBar. SettingsProfileActivity does the same with the same literal, and CollaboratorsActivity passes that literal straight to configureNavigationBar. A typo in any one of them would silently give a null title. I'll read the key through a shared ACTIVITY_NAME constant, probably defined on or reachable from BaseNavigationActivity. I'll also drop the throwaway local and pass the extra straight into configureNavigationBar. Whoever puts the extra on the intent should probably use the same constant, and that still needs a look. The constant's value must stay "activity_name", or existing launchers stop matching.

In the same pass I'm renaming for clarity, with no change in behavior. In clickWeddingImage, continueListener becomes listener, because it handles item selection and not a "continue" button. In SettingsProfileActivity, callback1 becomes callback. The main thing a test should pin down is that a screen launched with the extra still shows that title in its navigation bar, both on first creation and after a refresh.